The comment-success screen still uses the older foundation APIs for page routing, analytics tracking, the action bar close control and the loading layout's network request. These entry points have been replaced in the shared libraries, so the fragment needs to move to their current equivalents. Nothing should change for the user: the page view and share events should still be recorded with the same identifiers, the lottery and recommendation banners should still open the hybrid web page, and the close control and "我的点评" button should still leave the screen.

The fragment talks to four foundation APIs that are out of date. It opens web pages through ActivityRouter.open with the "hybrid/WebViewActivity" path and an Intent carrying "url" and "title" extras. It records a page view for CmViews.MINECOMMENT_ORDERSUCCESSPAV750 and a share click for CmViews.OTHERSHARE_BTN750 through CmStatistics. It wires the action bar's close control through ActionBarView.getCloseView. And it loads the lottery activity with loadingLayout.request on CommentUrlEnum.COMMENT_ACTIVITY. Each of these needs to go to its current counterpart.

This is a mechanical API migration. The behavior I want is unchanged, so I map each call one to one and keep the arguments exactly as they are. ActivityRouter.open becomes SchemaRouter.openSchemaWithIntent with the same activity, path string and intent, at both call sites: the lottery banner and the recommendation click. CmStatistics.trackPageView becomes TrackUtil.trackPageView with the same five arguments, including the "OtherPath" value and the two nulls. CmStatistics.trackEvent becomes TrackUtil.track with the same Object array holding "我的_订单点评成功". loadingLayout.request becomes fetchData with the same enum, a fresh HttpRequestParams and the same ApiCallback. The imports change with them. CmViews stays where it is, because the event constants are not moving.

I could instead add small local wrappers that keep the old names and forward to the new APIs, which would shrink the change. I don't want that. It leaves two vocabularies in the codebase and hides the real dependency from the next person reading the file. Calling the new APIs directly is clearer, and the file has only a handful of call sites.

The one spot that needs care is the action bar. setupActionBar now attaches the fragment as listener to getLeftView instead of getCloseView. The back view is still hidden with INVISIBLE, so the left control has to be the way out. onClick, however, still branches on R.id.bar_close_icon or R.id.bar_btn_right. If the view returned by getLeftView does not carry the bar_close_icon id, a click on it would fall past that branch and the screen would not finish. I need to look at ActionBarView to confirm which id getLeftView carries and whether the close icon sits inside it. The comment in setupActionBar should also stay accurate about which control is the exit. Similarly, I should check that TrackUtil.track accepts the Object array in the same form CmStatistics.trackEvent did. I also need to confirm that fetchData still delivers onSuccess with the raw content string, so the existing empty-response handling keeps working.

The rest of the flow keeps its current shape. The lottery URL prefix, the title extra, the share path through shareHelper.share and buildShareOption, and the NBSActionInstrumentation enter and exit pairing in onClick all stay as they are. I only touch the calls named above, so the exit call at the end of onClick remains reachable from every branch. No other source files are part of this work, but the old and new foundation modules have to be on the build path together, or the old ones dropped, for the new imports to resolve.

For testing, I want to pin down that opening the fragment records exactly one page view with MINECOMMENT_ORDERSUCCESSPAV750. A share click should record OTHERSHARE_BTN750 with the "我的_订单点评成功" payload. Tapping the lottery or recommendation entries should launch the hybrid WebViewActivity with the expected "url" extra. Tapping the left action bar control should finish the host activity, and the right button should open the comment list before finishing. A response from COMMENT_ACTIVITY should populate the lottery view as before, while an empty response should leave it alone.